Style records write the wrong value into the two-byte field that combines indent level and spacing. Right now a cell with indent 1 and spacing 2 comes out as 48, when it should be 33. The whole sum gets shifted, so the indent bleeds into the high nibble and saved styles come out wrong. The wanted result is for indent to occupy the low nibble and spacing the high nibble.

In StyleRecord, contents[10..11] are filled from ByteConverter2.toBytes of an expression that adds the masked indent level to the masked spacing and then shifts left by 4. In Java, + binds tighter than <<, so the shift applies to the whole sum and not just to spacing. The existing comment even says so and treats 48 as the expected value for indent 1 and spacing 2. The field is meant to carry indent in the low nibble and spacing in the high nibble, so the result should be 33.

The fix is to put parentheses around the shifted spacing term so that only spacing moves up four bits, and to correct the comment to match. I keep the existing masking and the (byte) cast on the indent level. Values above 15 still overflow their nibble, and I leave that unchanged. A test should check that indent 1 and spacing 2 write 33 at offset 10. It should also cover indent 0 with nonzero spacing.